Several activities, including the Front_Back_Activity screen, set their window flags and intent flags as bare integers such as 1024. A reader can't tell what the number means without looking it up. The wish is for these calls to read clearly, with behaviour exactly the same as now.

In Front_Back_Activity.onCreate, after setContentView, the window gets addFlags(1024). That value is the fullscreen layout flag, but nothing in the line says so. Other screens do the same with 1024 and with other raw numbers: 268435456 for a new task, 1 for granting read access to a URI, -1 for a result code, 0 for a granted permission, and 33 for an API level. The fix is to use the named framework constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. I'm choosing the constant over adding an explanatory comment, like the ones some files already have, because a comment can drift out of step with the code and a constant can't.

Each constant has the same value as the number it replaces, so runtime behaviour is unchanged. That includes the position of the call right after setContentView and before the ad loading. The same swap has to be made in the sibling activities and in the permission checks, and any comment that only decoded a number can then be deleted. The resource IDs such as 2131492892 stay as they are for now. There isn't much to test beyond checking that the screen still opens fullscreen and that the build compiles with the new import.